The remaining-items component no longer compiles against the current Compose `Text` API, because it still passes its styles under the old parameter name. The heading and the body text need to build again and keep their existing centered look, sizes, line height and color.

Inside `FastSintRemainingItemsComponent` there are two text calls. One styles a heading from `typography.h2` with centered alignment, 14.sp font size and 25.5.sp line height. The other styles body text from `typography.body2` with centered alignment, 12.sp and the `doveGray` color. Both pass this style through a `textStyle` argument. The Compose version we are moving to takes the style on `Text` as `style`, so these calls probably fail to resolve. The fix is to rename the argument and keep the copied style values exactly as they are. I could wrap the text in a custom helper that still accepts `textStyle`, but that only postpones the migration. The rename is direct and gives the same look.

Other composables that call `Text` with `textStyle` probably need the same rename. I still need to check the rest of the project for other uses. A screenshot or UI test should confirm that both texts stay centered, that the heading keeps 14.sp and 25.5.sp, and that the body keeps 12.sp in `doveGray`.